The plain one-field pages built on the shared input-page base never talk to the server. The express-number page closes with RESULT_OK as soon as something is typed, and the feedback page thanks the user and closes, but nothing is sent in either case. Each page should post what the user entered together with the logged-in user's identity. It should finish only when the server accepts the entry, and otherwise show the server's message or a failure toast. That way returns, exchanges and feedback actually reach the backend.

Right now InputPageActivity shows a title, one EditText and a button. An empty field toasts its hint, and any other text goes straight to the subclass's submit(). Subclasses like ExpressNumberActivity and FeedbackActivity end in submit() itself: setResult and finish, or a thank-you toast. No request is made. Both pages need the user's id and the same reply handling, so that belongs in the base rather than being written out twice.

I'll have the base read the LoginInfo from PreferenceUtils in initData and keep it in a protected field that subclasses can use. I'll add a send(PostFormBuilder) that executes the form. On a response it parses the JSON and reads "code". If the code is 100 it calls a new overridable accepted() hook. Otherwise it toasts "msg". A network error toasts 加载数据失败 and a parse failure toasts 解析数据错误. Subclasses then build their own form in submit() and move their finishing code into accepted(). A callback argument on send would also work, but a hook matches how the base already uses abstract methods. The code check is exactly 100; other endpoints use 600/610 conventions, so this base only fits services that answer with 100. Those endpoints still need a look.

loginInfo can be null when nobody is logged in. FeedbackActivity guards this by sending "0", but ExpressNumberActivity dereferences it, which is probably fine because that page is reached only after login. Tests should pin down that accepted() runs only on code 100, that a non-100 reply toasts msg and leaves the page open, and that malformed JSON gives the parse toast instead of a crash.